On the order-food delivery address list, tapping the "add address" row anywhere other than its button should do nothing harmful. The user's selected delivery address must stay selected, and the list screen must stay open. Without a regression test for this, a future change could clear the selection or leave the list, and the user would lose their chosen address mid-order.

The existing OrderFoodJobsTest cases cover ordering flows that end on an ExtendWebViewFragment and the case where no delivery address is set. Nothing covers the address list screen itself. On that screen the last item of the list is the add row, and a tap on the row's body, not its button, goes through the ListView's item click path. If that handler treats the add row like an address, it could clear or replace the selection, or navigate away. I want a test that pins the expected behaviour in place.

The test sets up NewMapActivity, delivers to a location with deliverTo, and calls OrderFoodUtil.confirmAddress. It then waits until OrderFoodAddressListFragment is on top, has a view, and its list adapter is set, so the click does not race the inflation. It calls performItemClick on position getCount() - 1 with a null view. Since the click comes through the list and not the button, I don't need the row's child views. Afterwards it asserts that AddressManager still holds a selected address and that the last fragment is still the list. A small static helper, addresses(), finds R.id.list_order_food_address so both the wait and the click can use it. I also need the assertNotNull import.